The route-update event class is named RouteEvent2, a leftover numbered name that reads as a temporary or duplicate type to anyone posting or subscribing on the route event bus. It should be renamed to plain RouteEvent everywhere it is used, with no change in behaviour.

In ReroutingTrafficHandler the traffic-reroute path sets the new route through NavigationService.access$setTalririxRoute. It then posts a RouteEvent2 carrying the service's current route with state 4 on RouteEventBusProvider.getRouteEventUpdatedBus(). After that it decides whether to present alternatives. Other places post and subscribe to the same bus with the same type: the rerouting result handler, the destination-reached handler, NavigationService's stop path, BaseRouteService, RouteMapPresenter, NavigationInfoHandler and ParkingMapLayout. So this is a pure rename of the event class in nl.talririx.models.bus.

Keeping a typealias or subclass named RouteEvent2 might look gentler, but a second name for one event type invites confusion. Every user has to change in the same step anyway, or it won't compile. That means the import plus the constructor call here. Elsewhere it also means the lambda parameter and Action1 generics. The constructor arguments, the state numbers and the order of set-then-post stay exactly as they are. The file declaring the class itself still needs the rename. A test should check that subscribers still receive a RouteEvent with state 4 and the newly set route after a traffic reroute.